The mandatory-update panel still calls CoreConnectionProgressPanel with the old argument names status, detail and animating. That panel's parameters were renamed, so this call no longer compiles. Update the call so the version-mismatch screen builds again and looks and behaves as before.

CoreMandatoryUpdatePanelContent passes three things to CoreConnectionProgressPanel: a status string, the versions-format detail built from connection.localVersion and connection.masterVersion, and an animating flag. That flag is true while state.phase is CHECKING, DOWNLOADING, VERIFYING, and possibly more phases. The master-connection content now calls the same panel with networkHint, sourceHint and showProgress. Its hint goes in the networkHint slot and its versions line goes in the sourceHint slot. So I map status to networkHint, detail to sourceHint and animating to showProgress. The values passed stay exactly as they are, and so do the phase set and the null progress when the total is unknown. I keep the call site in line with the panel's current parameter names. I don't add compatibility aliases to the panel, because other callers have already moved to the new names.

Other callers probably still need a look: the CoreMandatoryUpdatePanel wrapper now takes connection and onCheckVersions, and the button composables use onClick, textRes and fontSize. A good check is that the module compiles. A preview or UI test should also confirm that the mismatch screen still shows the title, the status line and the local and master versions, and that the progress indicator appears only during the listed phases.